The recomposition callback in ValueWriter still calls planGate through the old package-qualified path, W3.StringResources. StringResources is now reached by its plain name elsewhere in the project. The callback should resolve StringResources the same way, so the gate screen keeps recomposing correctly.

ValueWriter implements Q2.Function2 and switches on _arity. Both the case 0 branch and the default branch compute flags with T.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then call W3.StringResources.planGate with entry, onUpgrade, the composer and those flags, and return D2.Unit.INSTANCE. The only trouble is the qualified reference to StringResources. The class is probably now reached by its bare name, moved into or imported into this package by the other files in the same change. So W3.StringResources no longer matches where the type lives.

I'll change both call sites to StringResources.planGate and leave the arguments and the flag computation as they are. I could keep one branch and drop the duplicate, but that changes the control flow and goes beyond the rename. I still need to check that StringResources resolves here, whether by import or by shared package, and that planGate keeps the same signature. A test should check that invoking the function with either arity reaches planGate with the updated flags and returns Unit.